ComponentLambda, the shared slot lambda behind three screens (the search field's clear button and two top app bars), names its function types and its return value through short, unclear identifiers such as uf.p_2, uf.l_2, uf.a_2 and gf.A_2. Neighbouring composable wrappers are moving to the standard Kotlin function interfaces (Function0, Function1, Function2) and kotlin.Unit, so this class now differs from them. It should use the same standard types, so that readers can see what each callback is and the code agrees with what its callers pass. Behaviour on all three screens must stay the same.

ComponentLambda implements uf.p_2 and switches on kind. Kind 0 draws the search clear button. While the query is non-empty, it opens group 5004770 and casts obj3 to uf.l_2 as onClear. It remembers a ClickAction(2, onClear), which it rebuilds when onClear changes or the slot is empty. It casts the remembered value to uf.a_2 and passes it to InitiumIconButton. Kind 1 builds InitiumTopAppBar from a TopBarTitleLambda over a Translator and a SwitchableContentLambda(0, …) over obj3 cast to uf.a_2. The default kind does the same with a WebViewStateHolder and SwitchableContentLambda(1, …). Every branch ends by returning A_2.a.

The names themselves are the problem. It is unclear what uf.p_2 or gf.A_2 mean. The shape of the code suggests they act as the two-argument, one-argument and no-argument function interfaces and the unit value, but nothing says so. Related restart lambdas such as DeliveryFormContent, UserDataFieldsWrapper, UserDataInfoSectionWrapper and DelegateLambda are switching to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. If this class keeps the old names, its casts and its implemented interface no longer agree with the types those neighbours hand around. So I am changing the implemented interface to Function2, the onClear cast to Function1, the onClick cast and both SwitchableContentLambda arguments to Function0, and all three returns to Unit.INSTANCE.

I will write the function types fully qualified rather than import them. That matches how this file already spells out androidx.compose.runtime.h_2 and similar names inline, and it keeps the Function0 versus Function1 distinction visible at each cast. Unit is used in three plain returns, so a single kotlin.Unit import replacing gf.A_2 is enough. I am not adding local aliases that would hide the standard types again, because that would bring back the same ambiguity.

The field callback is typed gf.f_2 and stays that way in this pass. Removing the gf.A_2 import does not affect it, because that reference is fully qualified. Whether gf.f_2 also maps to a standard type still needs a look. The casts also have to line up with the receivers. ClickAction's constructor, SwitchableContentLambda's constructor and InitiumIconButton's onClick parameter probably need to accept Function0 or Function1 as well. If any of them still declares the old names, this file may not compile, or it may fail at runtime with a ClassCastException on obj3. I will also check that callers building a kind 0 ComponentLambda pass a one-argument function, and that callers of kinds 1 and 2 pass a no-argument one.

Nothing else should move. The group key 5004770, the remembered-value check against the empty sentinel, the composable keys 1017094357, 1119181587, -648579576 and 35381130, the masks 24576/14, 1573254/42 and 390/74, and the colour choices (surface.lvl1.main.background in both bars, label.primary only in the default kind) all stay as they are. The skip path through F() and the n_2.h()/k() trace calls are untouched too.

A test should cover each kind. For kind 0, it should check that a non-empty query shows the clear button, that clicking it invokes the supplied one-argument callback, and that the same ClickAction is reused across recompositions when onClear is unchanged. For kinds 1 and 2, it should check that the navigation slot invokes the supplied no-argument function. Every invocation of ComponentLambda should return Unit.INSTANCE. A compile-level check that ComponentLambda is assignable to Function2 would catch any callers still expecting the old interface.